The add-bank-card page checks that the bank name is Chinese text through ValidationUtil, which we are moving away from. The page should use a focused shared Chinese-text check instead. The 4–11 character rule and its toast must behave exactly as users see them today.

In AddAtmCardPage the bank-name check rejects the input when bankNum is null, empty, shorter than 4 or longer than 11 characters, or fails ValidationUtil.isChinese. In any of those cases it shows the toast "开户银行限4~11个中文字" and returns false. The only thing I want to change is where the Chinese-text check comes from. I'd rather point the page at a small shared helper in com.talvetec.common.util than inline a Unicode check here, so other pages can reuse it. The new check returns false for empty text. Otherwise it requires every character to fall in the CJK Unified Ideographs, Extension A or Compatibility Ideographs blocks. Empty input is already caught earlier by the length tests, so nothing changes there.

The import swaps to the new class and the condition keeps its order, so the length checks still run before the Chinese check. Other callers of ValidationUtil.isChinese still need a look so they move too. Tests should pin down these cases: four Chinese characters pass; three or twelve are rejected; names mixing Latin letters, digits or spaces are rejected.